Method tracing across the app calls the APM tracer in several different ways. Depending on the file, a method is bracketed with enter/exit, start/end or begin/end on the block tracer. This gift pager adapter uses enter/exit in every method, including the item decoration. We want every instrumented method to report through the APM library's method-level tracer, using its paired entry and exit calls. Every existing numeric trace ID must be kept so collected data still lines up. Every return path must still close its trace. Adapter behaviour must not change.

In the adapter, each instrumented method opens with BlockTracer.enter(id) and calls BlockTracer.exit(id) right before each return. Methods with several exits repeat that closing call on every branch. createPage is the heaviest case. It has early nulls when groupPositions or groups are empty. It has cached and fresh lucky-bag views, a null when nextGroup or groupPosition is missing, the gift recycler, the empty parcel layout, the parcel recycler, and a final null. getCount, getGroupPositions, getPositionGroupPositions, getGroup, getGroupAt and isGroupChanged each have two or three exits as well. The same thing happens across the project with other verb pairs: start/end in the player beans and the SVGA task, and begin/end in LZImageView and the invocation handler. The tracing vocabulary has drifted, and that is what I want to fix.

My plan is a mechanical one-to-one swap. Each opening call becomes MethodTracer.i(id) and each closing call becomes MethodTracer.o(id), with the same ID. IDs such as 60790 through 60802, and 30391 in SpacesItemDecoration, probably key into existing reports, so renumbering would break continuity. I also keep the existing placement, with a closing call before each return, instead of restructuring into a single exit. That keeps the edit reviewable line by line and leaves control flow exactly as it is.

Other approaches are possible. I could add an adapter layer inside BlockTracer that forwards to the method tracer, but that keeps three spellings alive and hides the real call. I could also wrap bodies in try/finally, but that would change the shape of every method in dozens of files, which is more than a naming migration should do. Per-site replacement is noisier but keeps the result uniform and easy to search.

The edge case that matters is balance. Every i(id) needs an o(id) on every normal path, and the ID must match the method. Copy-paste slips are the risk, for example a 60793 left inside getPositionGroupPositions, which uses 60795. createPage's branches need a careful count. The lucky-bag branch returns from both the cache hit and the fresh view, and the parcel branch has its own early return for an empty groupparcels. The void methods (setGroupId, destroyItem, getItemOffsets) only need the single closing call at the end.

Beyond this file, the same swap applies to every instrumented Java and Kotlin file, and each needs the MethodTracer import from the tekiapm tracer block package. In several of the other files the BlockTracer import stays next to it. Whether it is still used in each file still needs a look, and in this adapter too. Removing it blindly could break a file that still uses it for something else.

A test should pin down that behaviour is unchanged. getCount returns 0 when groups is null or empty and pageCount otherwise. isGroupChanged returns false when either position maps to no group. getGroupPositions matches by the unboxed Long key. getParcelPage and getGiftPage return null when their lists are empty. On the tracing side, a recording fake of the tracer, if the library allows one, could check that each method emits exactly one i and one o with the same ID for every reachable branch of createPage and the multi-return getters.